Every response message class keeps a private static field named extensionRegistry, but the object it holds is probably not an extension registry. It looks like the thing that deals with tags the parser does not recognise. Rename it consistently across all message classes so readers aren't misled, with parsing behaviour unchanged.

Today each message class, TransactionResponse among them, holds a private static b.a.a.a.a.a.b_2 initialised from b.a.a.a.a.a.a_2.a(). It hands that object to the b.a.a.a.a.a_2 input constructor in parseFrom. PaymentOptionsResponse, MessageResponse and StatusResponse2 also pass it when they parse each nested element in their loops. Nothing here registers extensions. The object probably decides what happens to unknown tags, so the name extensionRegistry points readers the wrong way. I'll call it unknownTagHandler.

I could pull it into one shared constant, since every class builds it the same way. That would change when and where it is created, though, so I'll keep a private field per class and do a pure rename. Each class keeps its own modifiers: StatusResponse's field is final and the others are not. Because the field is private, only in-class uses need updating, including the nested-parse loops. Every class must be covered, including the ones not yet touched. Compiling catches any missed reference.